The GIF-to-bytes transcoder is written against opaque short names such as u_2, g_2 and b_2, so readers can't tell that it deals with Glide resources, options and byte resources. It should use Glide's real types, matching the ResourceTranscoder interface, so it stays readable and type-consistent.

Today GifDrawableToByteTranscoder takes a u_2<c_2> and a g_2 options object. It pulls a ByteBuffer from the gif data via c(), passes it through a_2.e, and wraps the resulting bytes in a new b_2. The imports of n1.u_2, l1.g_2 and v1.b_2 say nothing about what these types are. By how they are used, they are probably Glide's Resource, Options and BytesResource. The ResourceTranscoder interface and the sibling transcoders are moving to Resource and Options, so this class has to move too. Otherwise its override no longer matches the interface signature.

I am swapping only the three imports and the type names in the method. The body stays the same: it gets the data, reads the buffer, converts it, and wraps the bytes. c_2 and a_2 keep their current names because their meaning is unclear to me. DrawableToByteTranscoder passes this class its gif path through asGifDrawableResource, so that cast has to use Resource as well. A test should check that transcode returns a BytesResource holding exactly the bytes a_2.e produces for the gif's buffer.